The curse energy tests set up their state by writing straight into the player variables. They write the technique, the current energy and the maximum, and then tick. Because of that they never check that picking a technique in the menu gives the right maximum. They also never check that the random button after Copy rolls a technique with its own maximum. The tests should get their techniques the way a player does, through the changer item and the menu, and then assert the maximums and energy values that follow.

Right now CurseEnergyTest builds its state by hand. The todo(ce, max) helper sets PlayerCurseTechnique to 20 and writes PlayerCursePower and PlayerCursePowerMAX directly, for example 100 out of 500. The Copy/Shrine test does the same: it assigns technique 5 and a 9999 maximum, or technique 1 on both slots with a maximum of 300, and then ticks. With that setup the tests show how regen and the caps behave on numbers a player could never reach. The part that actually sets the maximum goes unchecked, and that part is the menu pick, which writes PlayerCursePowerFormer and the derived maximum for the current level.

TestGame now has a pick(technique) helper. It hands the player the CURSED_TECHNIQUE_CHANGER, clicks the menu button for that id, and runs 6 ticks so the second slot follows. It also has waitForPower. I'll build on both. The todo() helper will pick 20 and assert Former 200 and MAX 400 at level 0, so the pick's result becomes part of the test. I also need a way to start from full energy without writing it in, because I want to stop poking the variables. The player tick holds a creative player at the maximum. So fill() switches to creative, ticks 10, and switches back to survival. That uses real game behaviour, which is the point.

The regen test can't assume a starting value of 100 any more. After the pick it will read the energy as it stands and assert +3 at full health and +4 after another 10 ticks at half health, which keeps the existing arithmetic (2.73 rounds to 3). To check the cap it waits for 400 and confirms that one more regen step stays at 400. I also want to pin two edges of the pick. First, at level 9 a pick of technique 36 gives 200 × round(11/1.1) = 2000, and the energy is not raised to match, so it stays below 410. Second, after filling to that higher maximum, dropping back to level 0 and picking Todo again cuts the energy down to 400.

There should be a new test for the random button. Picking 5 gives Former 400 and MAX 2600. After filling, I press click 0 with the changer until a technique other than 1 or 5 comes up, bounded at 50 tries. Copy and Shrine are excluded because they have their own cap rules, so a roll that lands on them would break the expectation. The rolled technique should then have Former 200, MAX 400, and energy cut to 400 after ten ticks. My guess is that the random path is where a stale maximum carried over from Copy would show up.

The Six Eyes drain test keeps its arithmetic but now starts full: 400 − 100 × 0.1 + 3 = 393, with the change reset to 0. In the Copy/Shrine test, picking 5 at level 15 still has to give 6500, and 8000 once fame is 4. The old assert that the energy also read 6500 goes away, since the energy no longer starts at 9999. For Shrine, picking 1 at level 15 gives 3000 from the formula, which is raised to the 5000 grade-1 floor. The pick sets the second slot as well, so the earlier manual setting of PlayerCurseTechnique2 is no longer needed.

All of this depends on pick() resolving ids through TechniqueSelectionTest.IDS, which therefore has to be package-visible. The other tests that move to the same helpers, startSkill and the chain tests, will now exercise the same pick path too.